The online cover-art resolver's on/off switch is named after network availability, even though it only turns online lookups on or off. We want a plainer enable/disable name, and a clearer service-backed album-art lookup handed to the cover-art manager, with no change in behaviour.

Today MediaLibrary builds a BingCoverArtResolver and seeds it with setNetworkAvailable, passing the value that service.addConnectivityListener returns. ResolverConnectivityListener makes later calls to the same method and skips null availability, so the last value stays in place. CoverArtManager gets deviceId, a CoverArtServiceAdapter around the service, and the resolver. The method name ties the resolver to one reason for switching it off. I'll rename it to setEnabled rather than keep the old name as an alias, because two entry points would drift. The listener has to switch to the new name too, and its null check must stay.

I'll also swap the adapter for a locator class wrapped around the service. I still need to check that it offers everything CoverArtManager calls on the adapter. The scanner wiring through getLocalResolver stays the same. Tests should pin three things. The enabled resolver still reaches the image search, downloads the image and uploads it. A disabled resolver stays quiet. A null connectivity update leaves the current state alone.